In the feedback flow, the success and error branches declare the activity from `requireActivity()` with the type `androidx.fragment.app.f0_2`. That type name is unclear and probably does not resolve to the real fragment activity class. The feedback email should be sent from a correctly typed activity so the code compiles and reads plainly.

When the feedback result is a `ResultSuccess` or a `ResultError`, the lambda gets the hosting activity through `feedbackFragment.requireActivity()`. It null-checks it with `Intrinsics.checkNotNullExpressionValue`, builds the email address and message from string resources, and passes everything to `Paths.sendEmail`. Both branches declare that local with the unclear type `androidx.fragment.app.f0_2`. `requireActivity()` on an AndroidX `Fragment` returns `FragmentActivity`, and other code that changes alongside this, like `LayoutFragment`, already uses `androidx.fragment.app.FragmentActivity`. The odd name most likely fails to resolve or just confuses readers.

The fix is to declare both locals as `androidx.fragment.app.FragmentActivity`. The null check, the email assembly and the `sendEmail` call stay exactly as they are. I am keeping the fully qualified name to match the current style rather than adding an import. I still need to check that `Paths.sendEmail` accepts a `FragmentActivity` or a supertype of it, such as `Context` or `Activity`. I also want to search for other uses of `f0_2`. A compile, plus a check that both branches still launch the email with the joined message text, should be enough to confirm the change.